The episode screens and their download receivers hide the download progress bar by passing the bare number 8 to setVisibility, and show and hide other views with raw 0 and 8 as well. Readers have to remember what those numbers mean. The visibility calls should say what they do by name, with no change in behaviour.

In this receiver, both branches of onReceive look up the episode's downloadProgress bar if it is null. When the bar exists they call setVisibility(8) before updateMenuItems. The 8 is the value of View.GONE, so the behaviour is right, but nothing in the code says so. Another class even carries a comment explaining that 0 means VISIBLE and 8 means GONE. I want the named constant to replace both literals. The file does not import android.view.View yet, so the import has to come in beside the existing ProgressBar import.

The compiled value stays the same, so the null checks, the lookup by R.id.download_progress and the updateMenuItems calls all keep their current order. The same pattern appears in the sibling FileDownloaderReceiver and AudioCacheServiceReceiver classes and in the Episode activities, including 0 for VISIBLE. Those should be converted together so the project reads consistently. No test should change. The existing behaviour, where the bar ends up GONE after either branch, is what a test would keep pinning down.